The first-value helper builds its collector from a class in kotlinx.coroutines.flow named only g_2, and readers cannot tell what that class does. The helper should construct a collector whose name says what it does, so the first-value logic reads clearly.

firstValue sets up an ObjectRef preloaded with Sentinel.NULL. It builds a collector from the class named g_2 around that ref, collects the flow, and catches AbortFlowException. The surrounding comment says an empty flow should end up as NoSuchElementException and a flow whose first value is null should give back null. All of that logic is sound. The trouble is that g_2 says nothing, so a reader has to open that class to learn it is the collector that records the first value and aborts.

So the class is renamed to FirstValueCollector in kotlinx.coroutines.flow, and both the import and the constructor call change with it. This is a rename only: the argument and the try/catch stay the same. Sibling opaque names elsewhere in the project, such as g_2 and i_2 in kotlinx.coroutines.internal, are being renamed at the same time. I still need to check that no other caller imports the flow g_2. Existing tests for an empty flow, a null first value and a normal first value should still pass unchanged.